In the voice broadcast card's weather row, turning location off and then back on leaves the row broken. Once the row has been shown without location, binding it again with real weather data still leaves the icon, condition, temperature range and unit label hidden. The location line also sits in the wrong place, with margins that differ from the layout's own. When weather data returns, the row should look as it does on a fresh bind: every weather view visible and the location line back at its layout position.

WeatherViewHolder is a recycled holder. Its setters, setIconResource, setCondition, setTemperatureRange and setLocation, only write content: a background resource, text, and font-metric alignment for the range and unit. None of them touches visibility or layout params. The location-off path, which is probably in the adapter or elsewhere in this class and still needs a look, hides these views and changes the location line's margins. So when the same holder is bound again with data, nothing undoes that. The fix belongs in the setters that run when data is present, so any row that gets data ends up in a fully shown state.

I'll make each data setter restore what the off state changes. setIconResource and setCondition make their views VISIBLE. setTemperatureRange makes both temperatureRange and unitLabel VISIBLE, because the unit only makes sense next to a range. For the margins I don't want to hard-code numbers. Instead, the constructor reads the location view's topMargin and bottomMargin once, into final fields, before anything can change them. setLocation writes both back and calls setLayoutParams so a relayout happens. That keeps the values tied to the XML and needs no dimension lookups. It also relies on the location view's params being MarginLayoutParams, which holds only if its parent ViewGroup generates MarginLayoutParams; a plain ViewGroup gives only ViewGroup.LayoutParams.

A Robolectric test should build a RecyclerView with a WeatherAdapter over one SettingItem. It binds the item first with setEnabled2(false), then enables it with name, summary and title set, calls notifyDataSetChanged so the same row is rebound, and checks the result. The test asserts that the icon, condition, range and unit views are VISIBLE and that the location line has the layout's bottom margin of 0.